The field in the settings screen that holds the result of the version check is named `isUpdate`, which reads like a yes/no flag. It actually holds the download address for a new version, or "0"/empty/null when there is nothing to download. Rename it so that readers of the update-check and download-confirmation code can see what the value means, with no change in behaviour.

Right now `SettingLayout` stores the string from `updateVersion(context, sUpdatePath, ConstantsUtil.VERSION)` in `isUpdate`. A background thread checks it. Null sends message 2, and "0" or "" sends message 1 with an empty obj. When the user confirms "确定下载更新吗？", the same string goes to `CommonUtil.openView` as the address to open. The name suggests a boolean, but the value is a URL with sentinel values. That is easy to misread, for example as if "0" meant false. `MainActivity` has a twin field with the same problem; its comment already says 更新地址, so I'll give both the same name, `updateUrl`.

I considered splitting the value into a boolean plus a URL, or using a proper result type. That would change the control flow around the null/"0"/"" checks and spread into `updateVersion`'s callers, which is more than a naming fix needs. A plain rename keeps every comparison and handler message exactly as it is. I should grep for any leftover references to the old name. There is nothing new to test, since behaviour is unchanged. The existing update-check paths (null, "0", empty, real URL) should still route to the same messages and dialog.